Subclasses of the Dito page fragment have no clean point to attach page-specific plug-ins to the page context before the view model is initialised. By the time they can react, the view model has already taken the params. Pages need a supported, overridable step so their plug-ins are in place when the view model starts.

Today the init path builds ditoParams with initDitoParams, publishes them to dataCenter.paramsState, calls notifyParamsReady, and then immediately hands them to ditoViewModel.initParams. The only extension point in that window is notifyParamsReady, which forwards to a DitoFragmentListener found through ServiceLocator. The listener it reaches is global, and although notifyParamsReady is open, it is a notification step, so a fragment subclass has no dedicated place to register its own plug-ins on the context at the right moment.

I'll add an open, empty hook on DitoFragment that takes the DitoPageContext. I'll call it after notifyParamsReady and right before initParams, so the listener still runs first and the view model sees whatever the subclass adds. An empty default keeps existing subclasses unchanged. I still need to check how DitoPageContext stores plug-ins, and probably update any subclasses that currently work around this. A test should pin down that a subclass's plug-in is present on the context when initParams runs, and that the hook runs after notifyParamsReady.